Calling AltVideo's native capture on its own fails because nothing loads the native VideoCapture library for that class. It only works if another class happens to load it first. AltVideo should be usable by itself, and its capture and PPM output should be covered by a test.

AltVideo declares capture(videoindex, inputindex, buf) as a static native method. It also has a pure-Java writeppm(os, w, h, buf). The class never loads a library, so a call to capture probably throws UnsatisfiedLinkError unless some other class has already loaded the VideoCapture library in the same JVM. I want a static initializer in AltVideo that calls System.loadLibrary("VideoCapture"). Then the first touch of the class binds its natives, and it no longer depends on which class was loaded first. Loading the same library in more than one class should be harmless, but how the other classes load it still needs a look.

The test in VideoTest exercises AltVideo directly. With a two-int buffer, capture(0, 0, buf) must return true and capture(1, 0, buf) must return false. Then writeppm to a ByteArrayOutputStream with w=3 and h=1 must produce exactly the header "P6 3 1 255 " followed by nine pixel bytes. Two of those bytes are buf[0] & 0xff, and the last pixel is all zeros even though buf holds only two entries. I decode the output as ISO-8859-1 so every byte maps to one char.